This screen code still imports `BinderFile`, `IntegrationService` and the `appName` helper from older packages. The rest of the app now works with the `app.model2` document model and the `integration.core` API. It should compile and run against those current types, so its file, feed and integration actions keep working.

Today the file pulls `BinderFile` from `model`, `IntegrationService` from `service` and `appName` from `feed`. Its neighbours have moved on. `FilePermissions` takes `Document2`, and the content-library contracts pass `Document2` around. Another util already aliases `integration.core.BaseApi` in place of its old service import. So a `BinderFile` from the old package probably no longer fits where this code hands files to those helpers. I'll import `Document2` as `BinderFile` and `BaseApi` as `IntegrationService`, and take `appName` from `app.feed.decision`, next to `ActivityFormatter`. The aliases keep every use in the body unchanged, so the edit stays small instead of renaming through the whole file.

The risk is that an alias hides a mismatch. Every member this code calls on `IntegrationService` must exist on `BaseApi`, and every `BinderFile` property it reads must exist on `Document2`. Both still need a look. Likewise the `appName` in `app.feed.decision` must take the same receiver and arguments as the old one. A test should pin down that the file compiles and that file and feed actions still resolve names and titles as before.